The per-minute time tick in the activity's task receiver is out of step with the fragments it updates. The trip detail screen should move its current-position marker and delay information every minute. The delay line should show the age of the train information the delay actually comes from. Outside back-ticket mode, the saved-search list should recompute its result views on each tick.

On a tick, the receiver currently handles the search-history fragment itself. Outside back-ticket mode it walks `fragment.listAdapter.items`, calls `updateResultViews()` on each one, then calls `listAdapter.refresh()` and returns. Those are adapter internals that the fragment should own. The favorites drag callback now reaches the adapter through `fragment.listAdapter`, so the list code is being reshaped. I'd rather have the fragment rebind its saved searches in one call, `refreshHistory()`, which recomputes the result views as part of rebinding. The receiver then stops depending on how the list is built. The back-ticket case still does nothing and falls through to `break`.

For the trip detail case, the fragment state now holds the trip as `tripResult`, and the train info as `connectionTrainInfo`. The null checks on `state`, `tripResult` and `getInfo()` stay as they are. The DRT check on the inner info also stays. The delay timestamp now comes from `connectionTrainInfo.getTimestamp()` rather than the result's info. That class probably records `System.currentTimeMillis()` when it is built and carries that value through the parcel, so the age shown matches the data.

`connectionTrainInfo` is dereferenced without its own null check. I still need to confirm it is always set whenever `tripResult` has info. A test should pin down three things: a tick in back-ticket mode leaves the list untouched, a normal tick rebinds it, and a DRT trip updates the position but not the delay info.